The typed merge methods in the message classes have numbered names like mergeFrom2, mergeFrom3, mergeFrom4, mergeFrom12 and mergeFrom13. These names say nothing about what the method does. Callers and readers should see one plain mergeFrom name for each message type, matching the usual message API.

In ActionDetails, the AbstractMessage override mergeFrom(AbstractMessage) casts its argument and delegates to mergeFrom4(ActionDetails), and copy() builds a fresh instance through it. mergeFrom4 is public because Action merges its details_ field through it. The suffix numbers do not seem to mean anything to a reader. I can overload the name instead: mergeFrom(ActionDetails) and mergeFrom(AbstractMessage) have different parameter types. The cast in the override then makes Java pick the typed overload, so the call does not loop back into itself. The self-merge check and its IllegalArgumentException message stay as they are.

The same rename has to happen in Action, ActionList, IntListMessage and CacheSettings. In CacheSettings the override is mergeFromMutable, and a comment in clone() names the old method, so that comment changes too. Action's call on details_ must follow the public rename. A test should merge through both the AbstractMessage override and the typed method and check the results match. It should also check that self-merge still throws and that copies stay independent.